The activities and binding classes use data binding through unclear single-letter names such as `d`, `d.m`, `d.n` and `b_2.a`. This makes the inflation path hard to read and maintain. Anyone reading or extending these screens should see the real data binding API names instead.

Right now CallSetupScreenActivity inflates its ButtonLayoutBindingBase by calling `d.m(layoutInflater, 2131492893)` and casts the result. ButtonLayoutBindingBase itself extends `d`. TrackerActivity, HomeActivity and AudioCallScreenActivity use the same `d.m`. DataBinderMapperImpl and GridLayoutBinding call `d.n` to map views, and GridLayoutBinding overrides `k()`, `l()` and calls `o()`. None of these names says what it does. From how they are used, `d` is the data binding base class, `m` inflates a layout and `n` maps views to slots, so ViewDataBinding, inflateInternal and mapBindings fit.

I am renaming the class and its members everywhere at once, not adding wrapper aliases, so only one vocabulary is left. In this file that means the import and the inflate call. The layout id and the cast stay as they are. Elsewhere, the other binding bases, the mapper's return type, the `b_2.a` field, the single-letter binding overrides and the ViewBinding import must follow. Other binding subclasses that still override the old member names probably need a look. A test should check that each screen still inflates to the expected binding type.